In the shopping cart, deleting a ticket and then deleting a ticket that came after it removes the wrong ticket, or fails outright. Each ticket's delete and repeat buttons should always act on the ticket they belong to, so the cart stays correct after deletions.

In onBindViewHolder, the delete button's click listener captures the bind-time position i and calls removeBilhete(holder, i). The repeat listener also reads bilhetes[i] when it is clicked. If an earlier ticket is removed and later rows are not rebound, those rows still hold their old i. That index now points at the next ticket, or past the end of the list. The test covers this case: delete the first ticket, then the one after it, and expect the heads to reach "0", "0.00".

I could rely on holder.adapterPosition instead. Capturing the bilhete object at bind time is more direct. Delete then looks up its current index with bilhetes.indexOf(bilhete), and repeat passes the captured object itself. One case still needs a look: indexOf returns -1 if the ticket is already gone, for example after a double tap, and removeBilhete probably does not guard against that.